The test sources carry long runs of single-class imports from the same package, such as several android.media classes and several Robolectric shadows. They are noisy to maintain and grow with every new shadow a test touches. Collapse them to package-level wildcard imports across the test files, keeping the tests' behaviour unchanged.

Right now this test imports AudioFormat, AudioManager, AudioTrack and MediaFormat one by one from android.media. It also imports ShadowLog, ShadowMediaCodec and ShadowMediaExtractor one by one from org.robolectric.shadows. Each new class a test needs means another import line, and the other test files have the same pattern with org.robolectric, android.os, codec and surface. I'll use android.media.* and org.robolectric.shadows.* here. I'll keep the explicit import of org.robolectric.shadows.util.DataSource, because the shadows wildcard does not cover the util subpackage. I'll do the same sweep in the sibling test files so they stay consistent.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, or a wildcard class clashes with something imported implicitly, Kotlin can resolve a reference to a different class or fail to compile. This file also imports app.camera.DispatchAdapter and other explicit names. Explicit imports take priority over wildcards, but I still need to check that no simple name now resolves differently. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.